ActiveUnlockObserver and its sibling observers pass each LiveData value through a shared temporary variable before handing it on. Each branch assigns a cast copy to `object2` and then casts it again at the call site. This makes the dispatch hard to read and the same clutter repeats across several observer classes. The cleanup should leave the behaviour exactly as it is: the same callback per `switching_field` value, the same casts, the same return paths.

`onChanged` in ActiveUnlockObserver switches on `switching_field`. The default branch treats the value as a Boolean for `onActiveListLoadingChanged`, case 1 as an ErrorType for `onRegistrationError`, and the empty case 0 falls out of the switch to the BoughtProduct call for `onUnlockBoughtProductChanged`. Every path first writes a cast copy into `object2`, declared as Object, and then casts that variable again in the argument. One path even wraps it in a redundant `(Object)` cast. The temporary adds nothing, so I'll drop it and cast `object` once, directly in the argument.

The fall-through layout stays. Case 0 reaching the final call after the switch, with the other branches returning, is the part that needs care. Rewriting it as an explicit case body would be tidier, but it is a bigger restructure than this cleanup needs. A single cast per path still throws ClassCastException for a non-null value of the wrong type and still passes null through, as before. The same edit applies to the other observers: OngoingDetailsObserver, HeaderSwitchObserver, TicketActionListObserver and the rest, probably a few more. Tests should check that 0, 1 and an arbitrary other index each reach the right fragment callback, including when the value is null.